Breaking a placed skull as a player should give back a skull of the same type, not a default one. Nothing checks this today, so a regression where the harvested drop loses its type would go unnoticed. A test should pin this down.

Skull type is probably held in the tile entity, not in block metadata. When a player breaks a block, the host first calls removedByPlayer and then harvestBlock (func_149636_a). If the tile entity is gone before drops are gathered, the skull drops with the wrong damage. The skull block probably handles this already, since only the test file changes. But nothing in these tests drives the player-harvest path, and that path is the fragile one. Placing and checking the item alone would not catch the problem.

So I'll follow the existing style in PlantAndPlaceTest. I set stone at (0, 70, 44) and use a skull stack with damage 3 on its top face, which lands the skull at y 71. I call removedByPlayer with willHarvest true and assert it returns true. Then I call func_149636_a with meta 0, the way the host does. Next I assert the spot is air. Finally I scan the world's entities for an EntityItem at z 44 holding skullItem and assert its damage is 3. If no drop appears, the lookup stays null and the test fails there, which is still a failure.